The package-unpack view-model factory declares every dependency provider as a `DateFormatProvider`. That name has nothing to do with what these thirteen objects supply: use cases, analytics, the audio-analytics mapper, preferences, phone settings, account and user shift. Readers are misled, and the factory depends on an unclear type instead of the standard injection provider. The sibling factories for package picking, hub picking and task picking have the same problem. The factory's fields, constructor, `create` and `newInstance` should use the standard `Provider` type, with the same behaviour and the same argument order as today.

Today the factory holds thirteen final fields, all typed `DateFormatProvider` from an import whose purpose is unclear. The constructor and `create` take the same thirteen, and `create` forwards them straight to the constructor in the same order. `newInstance` takes a mix. Nine parameters are providers: the seven use-case providers, `phoneSettingsProvider` and `userShiftProvider`. The other four are concrete values: `Analytics`, `AudioAnalyticsMapper`, `PreferencesStorage` and `IAccount`. It passes all of them to the `PackageUnpackTaskViewModel` constructor. Nothing about a date format is involved, so the type name actively misleads anyone trying to follow the wiring.

The root issue is that the factories were written against an odd, narrowly named type rather than the standard one. The three sibling factories I am touching at the same time show the same pattern. The package-picking and hub-picking factories also use `DateFormatProvider`. The task-picking factory uses an equally unclear `InstanceProvider`. I want all of them on `javax.inject.Provider`, so a reader immediately sees "supplies an instance on demand" and the code speaks the vocabulary the injection framework expects.

I considered a more thorough fix: giving each field a parameterised type such as `Provider<GetOrderTaskUseCase>`. The class comments already warn that same-typed arguments can be swapped without a compile error, and generics would turn such a swap into one. I am holding back for now. This class still implements the raw `Factory`. Changing thirteen fields plus three signatures to typed generics also means confirming the exact parameter types of the view-model constructor, and that widens the change considerably. A straight swap to the raw `Provider` keeps the behaviour identical and is easy to review. Typing can follow as a separate step.

The main thing to guard is order. Every signature carries the same type across many positions, so a slip while editing would still compile. I will keep each parameter list in exactly its current sequence. In `newInstance`, the four concrete-valued parameters have to stay in their slots: three between `customerCommunicationUseCaseProvider` and `phoneSettingsProvider`, and `IAccount` between `phoneSettingsProvider` and `userShiftProvider`. I will also update the class comment so it names `Provider` rather than the old type, while keeping its note that this factory has no settings-contract, cancel-task or cancellation-dictionary provider.

Other places need a look as well. The factory's `get` method, which I am not rewriting, probably calls `.get()` on the analytics, mapper, preferences and account providers before handing them to `newInstance`. `javax.inject.Provider` exposes `get()`, so that should still work, but I will check the calls resolve. The `PackageUnpackTaskViewModel` constructor receives nine of these providers directly, so its parameter types probably also need to accept `Provider`. The same goes for the view models behind the other three factories, and any DI module or caller that passes the old types into `create`. Once nothing references the old import, it can go from these files.

For testing, the build compiling is the first check, because the parameter types change. Beyond that, I want a test that builds the factory with thirteen distinct `Provider` stubs, each returning a recognisable instance. It should then assert that the resulting view model received each dependency in its intended slot. That pins down the argument order that the shared type cannot enforce. It would also catch a swap introduced during this edit or a later one.